The names in the generated Hilt wiring say the opposite of what the objects do, and that keeps misleading people who read or debug the view-model setup. The class that holds app-wide providers such as Moshi and OkHttp is passed around as an "activity component". The retained-activity component keeps it in a field called an "app module". Its activity-retained lifecycle sits behind something called a "singleton provider". Please make the parameter, field and provider names match each object's real role, and have the app-wide component declare itself as the singleton component. Runtime behaviour should stay exactly as it is.

Today `ViewModelComponentImpl` takes an `ActivityComponentImpl` named `activityComponent` and an `ApplicationComponentImpl` named `applicationComponent`, plus the `SavedStateHandle`. It keeps the first as `component` and stores the handle before building anything. It then creates 21 `ViewModelProviderSwitch` instances, indexes 0 through 20, each given `activityComponent`, `this` and its index. `ViewModelProviderSwitch` also names its first constructor parameter `activityComponent`. Both names are wrong for what they hold. `ActivityComponentImpl` carries `moshiProvider` and `okHttpClientProvider` and implements `SwapOpAppInjector`, so it is the application-wide graph. `ApplicationComponentImpl` implements `ActivityRetainedComponent` and hands out the `ActivityRetainedLifecycle`, so it is the retained-activity component.

The confusion spreads into `ApplicationComponentImpl`. It stores the app-wide graph in a field called `appModule`. It keeps its lifecycle behind `singletonProvider`, which wraps `SwapModuleProvider` in `DoubleCheck.provider`. That provider returns a fresh instance on every call, and only the `DoubleCheck` wrapper makes it reused, and then only per `ApplicationComponentImpl`. Calling that a singleton is exactly the mistake a reader would make. On top of that, `ActivityComponentImpl` declares `ActivityScopedComponent` even though it plays the singleton role.

I'll fix the names where they are declared and used, and leave the two component class names alone for now. Renaming `ActivityComponentImpl` and `ApplicationComponentImpl` would be the cleaner end state, but it reaches into many more places than these constructors. Parameter and field names carry the meaning at every call site I touch. In `ViewModelComponentImpl` and `ViewModelProviderSwitch` the first parameter becomes `singletonComponent`, and the second `ViewModelComponentImpl` parameter becomes `retainedComponent`. This constructor doesn't read that second parameter, so the rename changes nothing. In `ApplicationComponentImpl`, `appModule` becomes `singletonComponent`, and `singletonProvider` becomes `retainedLifecycleProvider`. The provider class moves to `RetainedLifecycleProvider`, so its name says what it builds. `ActivityComponentImpl` switches to implementing `SingletonComponent` and gains the matching import.

Most of this is name-only, but the interface swap is not. Anything that casts to or expects `ActivityScopedComponent` from this object would break. I still need to search the project for such uses, and for the entry points that look this component up, before relying on the swap. The builder inside `ApplicationComponentImpl` that creates `ViewModelKeysProvider` has to pass `singletonComponent` instead of `appModule`. Any other file that names `SwapModuleProvider` or reads `appModule` or `singletonProvider` directly probably needs the same update.

Nothing about ordering or wiring should move. The `savedStateHandle` assignment stays ahead of the switch construction, so no switch can see it unset. The index-to-field pairing must keep matching the case numbers in `ViewModelProviderSwitch.get()`. That pairing includes the odd spots, `countryCodeProvider` at 7 and `mapProvider` at 9. Each switch still receives the same object it does today, only under a new parameter name. The `DoubleCheck` wrapping of the lifecycle provider stays at construction.

A test should pin behaviour, not names. It should resolve every provider index 0–20 and check each builds the view model its field names. It should call `getActivityRetainedLifecycle()` twice on one `ApplicationComponentImpl` and get the same instance, and check that two separate retained components get different ones. It should also assert that the app-wide component is a `SingletonComponent`, so the interface change is guarded against regression.